TagSupplier and many similar small callback classes across the app are typed against a project-specific pair of callback interfaces, ActionCallback and ValueCallback2. They should use Kotlin's standard function types instead, so they interoperate directly with Kotlin and Compose code that expects plain lambdas, without adapters.

TagSupplier currently implements ActionCallback, a no-argument callback. It holds a ValueCallback2 (a single-argument callback), a NoteTag and an int kind, and it probably passes the tag to that callback when invoked. The two interfaces seem to be one-to-one equivalents of Kotlin's Function0 and Function1. Keeping them forces conversions wherever these objects meet Compose APIs or Kotlin call sites that take () -> Unit or (T) -> Unit. I will swap the implemented interface to Function0, and both the callback field and the constructor parameter to Function1. The kind and tag fields and the constructor's assignments stay as they are.

This must be done everywhere at once. SelectorLambda, QuickEntryRowAction, PlanSelectionCallback and the rest change the same way, and the a0_2 helper in text selection changes with the roles reversed (it implements Function1 and holds a Function0), so no mixed types are left. The invoke method probably needs its signature checked against Function0's `invoke()` returning Object, and the callback call must go through Function1's `invoke`. Callers that build TagSupplier with a ValueCallback2 need a look, along with any remaining references to the old interfaces. A test should check that invoking a TagSupplier hands its tag to the Function1 for each kind value.